The video screen misbehaves in two situations. If it opens without a song, for example while the player's queue already holds videos that have not played yet, it fails instead of listing the queue's videos. After being recreated, such as on rotation, it keeps the current song and index but loses the song list, the source type and how far the video had played. The screen should handle both cases.

When onCreate builds playList, it loops over the queue and compares each entry's k with currentSong.k. It assumes a song was always handed in. With no "song" extra, currentSong is null and that comparison throws. The smallest fix is to treat a null currentSong as "no extra song needed", so needCurrentSong becomes false. playList is then just the queue's videos. I considered filling in a default song earlier, but that would invent a song the user never picked. A test should build the activity with an intent that has no extras and a queue of two videos. It should check that playList has size 2, and that tapping next streams a video with "Morning Light" as the title. It also has to clear the empty-string pref first, because that key would otherwise be read as the loop mode, and reset the queue afterwards.

For recreation, the savedInstanceState branch restores only currentSong and currentIndex. songList and fromType still come from the intent, so I read them from getIntent() there too, the same way the fresh path does. The playback position is not in the intent. I store videoView.getCurrentPosition() as a long under "time" in onSaveInstanceState and read it back into seekPosition. The code that uses seekPosition probably resumes from there, but that still needs a look.